On the AI app generate page, the loading overlay can get stuck on screen. After a task is submitted successfully, the "提交任务" spinner is never dismissed before navigating to the mine page. If fetching the app info fails while loading, the overlay also stays up. The loading indicator should always close in both cases.

In the submit flow, showLoading is called before default.aiApps.runAppTask. The success callback goes straight to default__1.go("/pages/mine/index") and emits "loadTaskList" without calling hideLoading, so the spinner follows the user to the next page. The catch branch I leave as it is, since that callback's body needs a look of its own. The fix here is to call hideLoading(null) first in the then callback.

In loadData, showLoading runs and then the code awaits default.aiApps.info(id). If that promise rejects, nothing dismisses the overlay. I could wrap the whole body in try/finally, but I only want to cover the failing await. So I wrap just that await in a try/catch that calls hideLoading(null) and then rethrows. The error still reaches the caller unchanged, and the success path keeps whatever dismissal the rest of the function already does. A test should check that the overlay is gone after a successful submit and after a rejected info call, and that the rejection still propagates out of loadData.